The screen logic around free calls, the live list and a time-limited purchase offer has nowhere in the user preferences to keep or read its state. It needs the login-day count, the offer's on/off switch, end time and last shown date, plus clear names for the existing free-call and live-list keys. Without these, that logic cannot be built on a shared store.

Today UserPrefsKt holds prefixed key strings such as LAST_CALL_DATE and anchorRobotIndex, with typed getters over MmkvStore. It has no keys for login days or the purchase offer. The free-call limit, the free-call count and the live-list switch already exist, but only as anchorCallNotifyTimes, anchorCallCurrentShowTimes and valbelorBroadcast, whose meaning is unclear. The calling code, probably MainActivity, wants readable names for these. I will add KEY_FREE_CALL_LIMIT, KEY_FREE_CALL_COUNT and KEY_SHOW_LIVE_LIST as aliases that point at the same key strings. I prefer this to new prefixed keys because it keeps any values already stored. The offer and login-day values get new keys built with prefix(): KEY_LOGIN_DAYS, KEY_OFFER_SHOW, KEY_OFFER_END_TIME and KEY_OFFER_SHOW_DATE.

One risk: the aliases are static fields that copy other static fields. Each source field must be declared and set earlier in the class, or the alias either fails to compile or ends up null. I still need to check that. I will add three getters. getLoginDays reads an int. canShowOffer reads a boolean that defaults to false, so the offer stays hidden until the switch is stored. getOfferTime only returns the current time, for callers to compare against the stored end time. A test should check that each alias equals its original key string, and that canShowOffer is false when nothing is stored.